On the Pinduoduo product list, a failed load-more silently skips a page. The page counter moves forward before the request and stays there after an error or failure, so the next scroll asks for the page after the one that failed. A retry should request the missed page again, so no items are lost.

Right now the load-more listener increments `page` and then calls `initList()`. Both the `onError` and `onFail` callbacks dismiss the progress dialog, and `onFail` also shows a toast, but neither touches `page`. A failed request therefore leaves the counter one ahead of the data actually loaded. The existing comment even states that the next load-more skips a page. The simplest fix is to undo the increment in both failure callbacks. Incrementing only on success would mean rearranging the listener and the success path, and I'd rather not touch those.

Edge case: the first load or a refresh probably runs with `page` at 1. There is nothing to roll back then, so I guard with `page > 1` to keep it from dropping to 0. In `onError` the decrement goes right after the dialog is cancelled, before the code-222 authorization branch. That way the counter is correct whichever way the user answers that dialog. I'll update the listener comment to match. A test should fail a load-more and check that the next request asks for the same page number, and that a failure on page 1 leaves `page` at 1.